After exporting a GIF's frames, the "已导出 2 张图片" message dialog appears, but its 确定 button cannot be tapped: the 完成 layer sits over it and takes the touch. The dialog should stay on top so a tap on 确定 dismisses it.

The export test already checks that two frames come out with the right sizes and colours, and that the message text appears. It never checks that a user can close the message. In the app, a touch over 确定 probably lands on the 完成 layer first, because that layer is added after the dialog or is ordered above it. So the dialog shows but cannot be dismissed. The fix belongs in the layering code, and I still need to find where the 完成 layer is attached relative to the dialog.

The test should not call performClick on the button. That would skip hit-testing, which is exactly what is broken. Instead I take 确定's location in the window and send a real press and release to the root view at a point just inside the button. Then I idle the looper and assert that the "已导出 2 张图片" text is gone, with texts() as the failure message so any leftover text is visible.